The date/time formatter component declares the default values for its timeFormat, dateFormat and dateTimeFormat properties with a redundant (String) cast around the default-format constants. This shows up in both the @NiagaraProperty annotations and the generated property declarations. The cast adds noise, may trigger redundant-cast warnings, and makes the slot definitions harder to read and keep consistent. The three properties should keep exactly the same names, types, flags and default values, but be declared cleanly without the cast, with the annotations and the generated code agreeing.

Right now BDateTimeFormatter declares three String properties: timeFormat, dateFormat and dateTimeFormat. Each one is defaulted from a constant: DEFAULT_TIME_FORMAT, DEFAULT_DATE_FORMAT and DEFAULT_DATETIME_FORMAT. The cast appears in two places. One is the defaultValue text of the @NiagaraProperty annotations. The other is the generated newProperty(0, (String) ..., null) calls. Because the properties are typed "String", the constants are probably declared as String already, which would make the cast a no-op. I still need to check the constant declarations to confirm that. If any constant were typed as Object, dropping the cast could make the call resolve to a different newProperty overload.

The defaultValue string in the annotation is the source the slot generator copies into the Property declaration. That means fixing only the generated lines is not enough. The next regeneration would bring the cast back from the annotation text. So I change both the annotation defaultValue and the matching newProperty call for all three properties, and keep them textually consistent. Flags stay 0 and facets stay null, as they are now. The getters and setters, and the timerPeriod property, are untouched.

There is no behavioural change to pin down beyond confirming that nothing shifts. A test, or a quick check in a station, should confirm three things. First, that a freshly created BDateTimeFormatter reports getTimeFormat, getDateFormat and getDateTimeFormat equal to the respective DEFAULT_* constants. Second, that the property types are still String. Third, that the file compiles cleanly without redundant-cast warnings. It is also worth rerunning the slot-o-matic generation to verify that it reproduces the same declarations from the updated annotations.